In the VPD file readers of AbstractVpd, an exception thrown while reading leaves the file open. This happens with a failed read, or when the character-range read runs past the end of the line or finds no line. Repeated failures can leak file handles. Each file should be closed however the read ends.

Two read paths open a file and close it only after the read succeeds. The whole-file reader sizes a byte array from the file length and calls file.read, then file.close. The ranged reader wraps a FileInputStream in a BufferedReader, skips start characters, and takes readLine().substring(0,num). The comment there says that running past the line end, or finding no line, raises an exception that surfaces as HException 31007. In every such case, and with an IOException from read or skip, close is never reached and the descriptor stays open until finalization.

I'm wrapping each read in try/finally so close always runs, and keeping the declarations and return values as they are. Try-with-resources would also work, but try/finally stays closest to the current structure and changes nothing about how exceptions reach the existing handlers. One caveat: a close failure inside finally could mask the original exception. A test should force the substring failure and check that the file is released.